In the mall's category tab, tapping the button beside a first-level category opens that category's product list. Categories whose layout type calls for a spaced vertical list still show their products as a two-column grid, so the server's choice of layout is ignored. The list should follow the category's layout type: a grid for 0 or 2, a single column for any other value. The mall job test for categories should also cover this path, so a category with a list layout is proven to show its products one under another.

ClassifyTopActivity says it picks a two-column grid for layout type 0 or 2 and a spaced vertical list for any other value. It reads that value from the intent with getIntExtra and a default of 0, under the key "layoutType". If the screen that opens it puts the value under a differently spelled key, the lookup misses and the default applies, so every category lands on the grid. That fits what users see. The server's category JSON spells the field "LayoutType", and the sender probably reuses that spelling, but I still need to check the caller to be sure.

The fix is to make the reader use "LayoutType" and to correct the class comment so it names the real key. I could instead rename the key at the sending side, but the "LayoutType" spelling matches the API field and the intent's other capitalised keys such as "ClassifyId". Changing only the reader keeps the fix to one place. Before settling on this, I should search for any other caller that starts ClassifyTopActivity with the lowercase key, because such a caller would fall back to the grid afterwards.

In MallJobsTest, Job 16 today answers the category request with a single category that has one subcategory, and the products request with a single product. A single product cannot tell a grid from a list, so I add a second product, "工业企业真账". I also add a second category, "真账实操", with LayoutType 1 and no ItemDetail. That also checks that a category without subcategories still renders a row with its top button. The existing part of the test, the subcategory path through ClassifyDetailActivity, reads the same products answer, so it should still find "商贸企业真账" as before.

The new test step finds the "真账实操" text on the home screen and clicks item_home_classify_top_btn in its parent row. It then starts the ClassifyTopActivity that the click launched, using the real intent, so a wrong extra key would show up as a failure. It looks up classify_top_rv and asserts that row 1's top is below row 0's top. In a two-column grid the first two items share a top, so this check fails on the grid and passes only on a vertical list. The Job 16 description is extended to mention the list layout. I also add the import for ClassifyTopActivity.